YouTubeClient builds its HTTP client and JSON parser through short, opaque names (e_2, h(), b(), a0_2). Nobody can tell what they do or check them against library docs. The same setup should be spelled out with the real Gson, OkHttp and Retrofit names, and behave exactly as it does now.

Right now getService() creates a Gson from e_2 with .h().b(). If retrofit is null, it then builds an a0_2 client from a0_2.a_2().b() and hands both to the Retrofit builder with the googleapis youtube base URL. These names say nothing to a reader. Other files in the project are moving to the real library APIs, and there GsonBuilder().h() becomes setLenient(). So e_2 is GsonBuilder, h() is setLenient(), b() is create(), and a0_2 with its builder is OkHttpClient.Builder().build(). I'm swapping the imports and calls one for one. Behaviour should stay the same: a lenient Gson and a default OkHttpClient.

I'm keeping the current structure on purpose. Gson is still rebuilt on every call, even though it only matters when retrofit is first created, and the comment says so. Moving it inside the null check would be a separate change. A test should check that getService() returns a working service and that repeated calls reuse the same Retrofit. It should also check that lenient parsing still accepts slightly malformed JSON.